The audio player's progress timer does not build. It calls methods on CompositeDisposable and Observable that RxJava 2 does not have, and it uses Schedulers without importing it. Playback progress callbacks every 200 ms, and stopping them on stop, must work again so the UI can track the playing position.

Right now the timer code in AudioPlayer calls mTimerDisposable.b(...), Observable.b(200L, TimeUnit.MILLISECONDS) and .d(new Consumer<Long>()), and stopTimer calls mTimerDisposable.a(). None of these names exist in the RxJava 2 API, so it is unclear what they were meant to do. The intent is clear from the comments, though. The code should emit every 200 ms, observe on the main thread, and pass the position to mOnProgressChangeListener. stopTimer should then throw away every timer subscription added so far. So I map these calls to add, interval, subscribe and clear, and I add the io.reactivex.schedulers.Schedulers import that subscribeOn(Schedulers.io()) needs. Other screens in the project get the same kind of fix to add, subscribe, clear, timer and compose.

For stopTimer I use clear() and not dispose(). After dispose(), a CompositeDisposable silently disposes anything added later, so the next start or resume would never tick. A test should check three things. Progress callbacks arrive on the main thread about every 200 ms after start. They stop after stop. They start again after a second start that follows a stop.